The JSON parsing helpers, such as parseJsonFields in MiscUtils, silently drop every failure. With malformed text, a missing key or a wrong type, output just stops with no explanation. Failures should print their message instead, so users can see why parsing ended early.

Right now parseJsonFields wraps the whole parse in a catch of Throwable and leaves the body empty. Bad JSON, a missing "dazzled" object, a missing string or a non-object array item each end the method with no sign of what happened. Whatever was printed before the failure stays printed. Catching Throwable also pulls in Errors, which a helper like this should not be handling. I'll narrow the catch to Exception and print its getMessage(). The JSON library's errors come through as exceptions, so those still land in the handler, while real Errors propagate. Lines printed before the failure still remain.

The comment above the try must change from "silently" to "with its message printed." The same pattern repeats across many helper classes, so they all get the same treatment. A test should feed in malformed input and a missing key, then check that earlier lines appear followed by the exception message.